In the block-wall calculation screen, the variable holding the total mortar volume has a name that suggests it is a per-block measurement, even though it is the volume for the whole wall. This misleads anyone reading or editing the cement, sand and water formulas derived from it. Give it a name that says what it holds. The computed results must not change.

Right now the mortar volume is computed as (AltoUnidadReal + LargoUnidadReal) times the block width from TxtAnchoBloque over 100, times a 0.01 m joint, times TotalBloques. That result is stored in MetrajeCadaBloque, which reads as "quantity per block." The comment above it says otherwise: about 0.0006 m³ per block, and 0.0567 m³ once multiplied by 94.5 blocks. So the value is the total mortar volume in cubic metres. The same value is shown in TxtMorteroBloques with an " M3" suffix. It then feeds CementoKilos (×364), ArenaM3 (×1.16) and AguaLitros (×240). With the per-block name, someone could easily multiply by TotalBloques a second time.

I'm renaming it to MorteroM3. That matches the sibling names ArenaM3 and AguaLitros, which state the material and the unit. I'll update every reference in this block: the display line and the three material formulas. The arithmetic and the "%.4f" formatting stay exactly as they are. I still need to search the rest of the class for any later use of MetrajeCadaBloque, such as a saved state or share text, so nothing is left referring to the old name. A test should confirm the outputs are unchanged, for example 0.0567 M3 for the example inputs.